The animated section content still imports the typography and colors locals from the old bare `theme` package. The rest of the theme now lives in `app.theme`, where typography is `AppTypography` provided through `LocalTypography`. This file should resolve against that package so it builds with the consolidated theme.

Today `AnimatedSectionContent` imports `CustomTypography`, `LocalCustomColors` and `LocalCustomTypography` from `theme`, while `CustomColors` already comes from `app.theme`. When a notice is present, it reads `LocalCustomTypography` from the composer, casts the result to `CustomTypography?`, and throws if nothing is in scope. The theme package in `app.theme` defines `AppTypography` and `LocalTypography`, so I switch the imports to that package and change the lookup and cast to match. I also update the comment that names the type. The exception text still says "CustomTypography is not provided", and I keep it the same as the other call sites.

The theme file gains `getCustomTypography(composer)` and `getCustomColors(composer)` helpers. I could route through them, but I keep the inline lookup to stay close to the existing shape. The sibling files (settings item, stepper, property row, volume list, bottom sheet, catalog) get the same import swap. A test should check that rendering without the theme still throws, and that rendering inside it picks up `AppTypography`.